The report screen misbehaves in three ways. If location hasn't been obtained yet, tapping to open the camera crashes instead of telling the user. When saving a report locally, a panel that fails to save can still produce "媒体保存成功!", and later panels may be given the wrong uuid. During a server upload, the save and upload buttons become clickable again immediately, so the report can be sent twice. Please fix all three. A missing location should retry and tell the user to wait. Success should be reported only when every panel saves. The buttons should stay disabled until the upload finishes or fails, and a network failure should show a message.

Before opening PhotoActivity, the camera click handler checks only that province, city and area are not "请选择". It then reads locationBean.address straight away. If positioning hasn't come back yet, locationBean is null and this dereference crashes. I'll add a branch between the region check and the intent. When locationBean is null it toasts that positioning failed and is being retried, then calls startLocation(reportLocationListener) so the user can tap again shortly. I'm not showing a dialog or blocking the UI, because a later tap will succeed once the listener fills locationBean.

In the local save branch, one counter i does two jobs. It is the map key for each panel's uuid, and it is the success tally. It only advances after a panel save succeeds, and never past bmList.size(). So when a panel fails, every later panel reads the previous key and gets the wrong uuid. The final check i == bmList.size() can also pass when a save failed. With three panels where the third fails, i already reached 3 after the second, so the form is reset and success is toasted. With three panels where the first fails, the other two push i to 3 and the same thing happens. I'll split the two jobs. i will advance once per panel no matter what, so panel n always uses key "n", which matches the comment that keys "1" and up are the panel entries. A separate savedNum will count panels whose first save succeeds, and only savedNum == bmList.size() will reset the form. I'll leave the double save itself (first with state "2", then again with the uuid) as it is.

The third problem is button handling. The method clears both listeners at the top and restores them unconditionally at the end. In the upload case it only posts REPORT_SEND_CODE to mHandler and returns, so the buttons work again while the upload is still running. I could keep a field flag checked in onClick. But the code already uses null listeners to disable the buttons, so I'll follow that pattern. A local uploadStarted will be set just before the message is sent, and the restore at the end of the method will run only when it is false. Validation toasts and the local save path will still get their buttons back as before.

That means the response callbacks must take over the restore. In the success handler I'll restore both listeners in the final step, after inintDates() and "举报上传成功". Intermediate steps of the multi-request upload will leave the buttons disabled. The non-success branch, which toasts responseInfo.message, will also restore them. The failure callback currently only logs and dismisses the dialog. It will now toast a network-failure message and restore both buttons, so the user can retry. I still need to confirm these callbacks are methods of the fragment and not an anonymous class, so that this really is the fragment's OnClickListener.

One risk remains. If some step of the upload chain can end without calling back into these success or failure paths, the buttons would stay disabled until the screen is rebuilt. I'll trace the REPORT_SEND_CODE handling to check that every request ends in one of them. I'll also update the comments next to the listener clearing and the panel loop so they describe the new behaviour.

Tests should cover these cases. The camera tap with a null locationBean should restart location, not crash. The local save should report success only when all panels save, and a failed middle panel should leave later panels with uuids from their own keys. During an upload, both buttons should have no listener until the last success, a non-success response, or a network failure. After each of those they should be clickable again.